ElderexService sends two broadcasts from inside its code. One announces that the service has restarted. The other delivers a pending event with its custom action identifier. Both build the intent in a local named `bIntent`, and that name says nothing about what the variable holds. A reader has to decode it every time they pass through these paths. The wanted outcome is a descriptive local name in both places. The broadcasts themselves must be exactly as they are now: same flags, action, package, extras and target context.

Right now the service builds a broadcast intent in two places. The first is a handler runnable that, when it does not reschedule itself via `postDelayed(this, 1000)`, adds `FLAG_INCLUDE_STOPPED_PACKAGES` and sets `ACTION_SERVICE_RESTARTED`. The second is the event path, taken when `manager != null` and `manager.delegate == null`. It adds the same flag, puts the `customActionIdentifier` and `event` extras, and sets `ACTION_SERVICE_RESTARTED_WITH_EVENT`. Both restrict the intent to `ElderexService.this.getPackageName()` and send it through `getApplicationContext().sendBroadcast`. Each of them names the local `bIntent`, a shorthand that takes a moment to read as "broadcast intent."

I'm renaming the local to `broadcastIntent` in both blocks and leaving everything else alone. The code also suggests a shared helper that builds the intent, since the two blocks overlap heavily. They differ in action and extras, though, and pulling them into one method changes structure in a way that is harder to check at a glance. This task is only about readability. A plain rename keeps the behaviour visibly identical, and the two sites stay parallel so they are easy to compare.

Each variable is local to its own block, so the new name cannot affect code outside those scopes. It is still worth a quick check of the enclosing methods for an existing `broadcastIntent`. Nothing outside these blocks refers to the locals, so no other file needs to change. No new test is really needed. If the broadcasts are already covered, those tests should still show the same action, package, flag and extras on the sent intents, and the code should compile cleanly.